In the UC047 subsidy table, editing a cell that already holds a value without typing a key (by double-clicking or pressing F2) destroys the value. Once the editor gets focus, the field keeps only the last character. For example, "12,50" becomes "0", and pressing ENTER saves that. An edit started this way should keep the whole value and select it, so ENTER saves it unchanged and a typed key replaces it. Starting an edit by typing should keep working as it does now.

Today the focusGained handler on the UC047 cell editor takes whatever text it finds and cuts it down to its last character. This is meant for edits started by typing, where the editor holds the cell's value with the first typed key after it, so keeping the tail keeps just that key. With a double click or F2, though, no key follows the value, so the "last character" is only the last digit of the number. The editor then shows that digit, and ENTER writes it back to ValorSubsidioPresidente.

I need to tell the two cases apart at focus time. The simplest signal is to compare the editor text with the value at tblSubsidios' editing row and column, taken as a string. If they match, no key has arrived, because the edit began without one or the key is still on its way. In that case I keep the whole text and select all of it, so the next key replaces the text and ENTER saves it as is. If they differ, I keep the current last-character behaviour. The trim and the null handling stay as they are. One point to check is whether String.valueOf of the model value gives the same text the editor starts with, for example in how a BigDecimal is formatted. If it does not, the match never happens.

The test inserts a row with 1234.56 and starts editing column 1 through editCellAt, with no key. It fires focusGained on the editor's listeners, then stops editing. It should confirm that the cell value has not changed and that the view object's attribute still compares equal to 1234.56.